Overlay windows are closed by calling `animateVisibility(true)`. That name reads as if the window could be shown or animated, but the method only ever hides it. Rename the hiding call so that call sites plainly say they close the window, with or without animation.

At present `TransitionWindow` exposes `animateVisibility(Boolean animate)`. `dismiss(Object param)` forwards to it, and per the comment there, null or false hides at once while true animates to 0. Nothing makes it show anything, so the name misleads. Every IME window subclass (guide views, share views, fast-order views, album views, WeiPay views) calls it with `true` or `Boolean.TRUE` purely to close itself. In this goods-share guide, the deny, try and mode-confirm handlers all do that, and the mode-confirm handler writes `ImeUserConfig.setPicClickSendType` first.

I am renaming it to `hide(Boolean animate)` and leaving the body unchanged. I am not adding a new method beside the old one, because the old name is the problem itself. Because it is a rename, every caller has to move in the same change or the build breaks. I'll search the project for any remaining `animateVisibility` references, including comments like the one in `WDIMEAlbumDetailView`. There is no behaviour change to test. A compile check plus one sanity tap, confirming that a guide button still fades the window out, should cover it.